The clock label can be painted before its timer has fired for the first time. At that point it has no time text, so measuring and drawing it fails. It should show the current time from the moment it is created, without relying on the first timer tick.

Right now `timeText` is only set when the `ticker` TimerTask runs. The paint code computes `textFont.stringWidth(timeText)` and calls `drawString` with it, and its comment admits that `timeText` is null until the first timer run. If the label gets painted before that, which is likely on the first frame, the width measurement probably throws or draws garbage. I'm fixing it at the source by calling `refreshTime()` in the constructor, after `timeOffset` is computed and before the ticker is created. The painter then always has a string. A null check in paint would also work, but the label would show blank until the first tick. That clause of the comment goes away.

The timer thread writes `timeText` and the UI thread reads it, so I'm marking the field `volatile` so paint sees the latest value. `refreshTime` needs to exist and set `timeText` from `timeOffset`. I still need to check whether the timer task already does this through it. A test should paint right after construction, before any tick, and get the current time with no exception.